The "my visiting applications" screen in the Android app misbehaves when network replies come back late or fail. A stale page reply can land after the user has pulled to refresh, and it mixes old rows into the new list. A failed load-more leaves the footer spinner stuck, and the user is not told anything went wrong. Cancelling an application removes whichever row now sits at the position that was tapped, which may be a different row if the list changed. Cancelling the last application leaves a blank list instead of the empty-state view. All of these should behave correctly.

Today `loadVisitingList` sends `pageNum` and, in `handleList`, reads `pageNum` again at reply time. It uses that value to decide whether to replace the list (page 1) or append to it. If the user pulls to refresh while a page-2 request is still in flight, `pageNum` is probably reset to 1. The late page-2 reply is then treated as page 1, or its rows are added onto fresh data. `onError` only calls `stopRefreshing()`, so a failed load-more never calls `recyclerView.notifyMoreFinish`. The footer likely stays in its loading state, and the user gets no message.

I will capture the page at request time in a final local, `requestPage`. In `handleList`, if `requestPage` no longer equals `pageNum`, the reply is outdated and I drop it. I still finish the load-more footer when the request was not for page 1, so the footer does not hang. I leave `stopRefreshing()` to the current request. In `onError` I also finish load-more for pages above 1 and show `e.getMessage()` through `ToastUtils`, the same as cancel failures. The cancel `onError` comment needs adjusting, because it currently says list-load failures are not shown.

Cancellation has the same timing problem. `handleCancel` calls `serviceList.remove(position)` with the index captured when the row was bound. If a refresh or load-more changes the list before the reply arrives, the wrong row goes, or the index may be out of range. I could look up the position at reply time, but matching on the id is the reliable key. So I make `id` final and scan `serviceList` for the `RecommendServiceApplyListBean` whose id string equals it, then remove only that entry. If it is not found, for example because a refresh already dropped it, nothing is removed. `position` stays in the signature for the caller, but the reply no longer uses it for removal. The comment at the call site should say the id is what finds the row. After removal, if the list is empty, I hide `recyclerView` and show `emptyView`, matching the empty state a load presumably shows.

Tests should cover these cases:
- A page-2 reply arriving after the page has been reset to 1 changes no rows and finishes the footer.
- A load-more error finishes the footer and shows a toast.
- Cancelling after the list has shifted removes the row with the matching id, not the one at the old index.
- Cancelling the only item shows the empty view.